In the call-list adapters, the formatted call timestamp is stored in a variable called folderName, and the contact-ignore adapter's view holder calls its name field phoneNumber. Both names mislead readers about what the values hold. The variables should be named for their real contents, without changing behaviour.

In HistoryAdapter, the string built by hours.format(tempItemList.getDate()) is the call's time of day. It is logged and parsed back into d1 to work out how long ago the call was. The name folderName probably comes from some other use and says nothing about this one. I'll rename it to calltime in that file. The same pattern with formatter appears in DeleteAllAdapter, CallsListSavedAdapter, CallsListAdapter and their _multipleselection variants, so they get the same rename to keep them consistent. In ContactsIgnoreadpter the ViewHolder field holds the contact's name from getName(), so phoneNumber becomes contactName. I'll update its declaration, its assignment from findViewById and the setText call.

This is a pure rename. The format and parse calls, the log tag "Foldername" and the output strings all stay the same. I'm leaving the log text alone on purpose, because log filters may match on it. Each name is a local or a field of a private class, so the compiler will catch any use I miss. The only thing a test needs to confirm is that the displayed elapsed times and contact names come out unchanged.